The table layout code reaches the cell and row API through names that no longer fit the accessor names used elsewhere in the project. Cell column checks in the row-span and column-span passes, and the row collection's link back to its owning table, use the old calls. TableLayout2 needs to call the current accessor names so it compiles and behaves exactly as before: unplaced cells are skipped, and spanning cells are counted once.

TableLayout2 reads each cell's column through peekColumnIndex(). In the row-span pass it uses that value to skip cells whose column index is -1, meaning cells that layoutCells could not place. In the column-span pass it uses it for the same skip and also to count a spanning cell only at its origin slot, where the column equals j and getRowIndex() equals k. The constructor links the row collection to the layout with rows.setLayout(this). The surrounding code elsewhere is moving to getColumnIndexRaw(), getRowIndexRaw() and similar names. Row's drawing code already makes this same swap around cellGrid, and TableLayout switches from getGridColumn(). So this file has to follow suit, and the row collection's back-link is probably now setTable. columns.setLayout stays as it is.

This is a rename, not a change in behaviour. The -1 sentinel checks and the origin test keep the same comparisons. I leave getRowIndex() untouched in the origin check because only the column accessor changes in these loops. I still need to confirm that getColumnIndexRaw returns the stored value without computing it, and that setTable does the same wiring the old call did. A test should pin two cases: an unplaced cell (column -1) adds nothing to the span calculations, and a cell spanning several grid slots affects the span only once, including when the span is clamped at the last row or column.